The softkey layer handles property-change events and the results of the reference, threshold and direction pop-up dialogs by comparing bare integers such as 1, 2, 3 and 5. What each number means lives only in nearby comments, which can drift from the codes the event and dialog classes actually produce. Readers have to trust those comments, and a renumbering elsewhere would break this code without any warning. The branches should refer to the named meanings the dialogs and events already define. Behaviour must stay exactly the same.

Right now the softkey layer's property handler switches on raw ints. In the comment's mapping, 0 is source wavelength, 1 is source select, 2 is meter wavelength, 3 is reference, 4 is threshold and 5 is direction, and each case relabels one softkey ID. Further down, after a modal dialog closes, the code branches on getStatus() compared with literals. For PopReference, 1 locks the reference, 2 clears it, and 3 locks the typed value at the current meter wavelength. For PopThreshold, 1 calls setThreshold and 2 calls setAllThreshold. For PopDirection, only 1 applies the direction.

The underlying problem is that these numbers have no link to the classes that produce them. The comments are the only documentation, and neither the compiler nor a reader can check them against the source. The constants already have names: LTSPropertyChangeEvent.SOURCE_MODE, SOURCE_WAVELENGTH, METER_WAVELENGTH, PROP_DIRECTION, PROP_THRESHOLD and PROP_REFERENCE; PopReference.REF_LOCK, REF_CLEAR and REF_SET; PopThreshold.TH_OK and TH_OK_TO_ALL; PopDirection.DIR_OK. The panel code is getting the same treatment, with PopColumnProps.TH_OK, TH_OK_TO_ALL, UNDO and DELETE replacing 1 to 4. So the consistent move is to reference these names and drop the explanatory comments, which become redundant once the names say the same thing.

I could keep the literals and only tighten the comments, or add local constants in this layer. Both options still duplicate the truth away from its owner. Referencing the producing class directly means any future renumbering flows through automatically. The case labels stay legal because switch cases need compile-time constants. These are probably static final ints, which I should confirm.

Edge cases: the default branch and unmatched statuses must keep doing nothing. Since I'm only replacing literals with names, the if/else-if chains and the switch fall-through structure stay as they are. I need to check that every named constant really equals the literal it replaces. In particular, SOURCE_MODE should be 1 and SOURCE_WAVELENGTH should be 0, because the comment calls code 1 "source select" while the new name says "mode". REF_SET must be 3 and DIR_OK must be 1. If any value differs, this turns into a behaviour change, not a cleanup. No two case labels in the switch may share a value, or the compiler will reject it, which is a useful check in itself.

For tests, I'd pin down that each property code relabels the matching softkey ID, and that each dialog status triggers the same instrument call as before. That means lockRef, clearRef, lockRef with wavelength and value, setThreshold, setAllThreshold and setDirection, and that an unrecognised status calls nothing. A simple assertion that each constant equals its former literal would also guard the mapping.